The config parsing code in app.config4 still decodes its JSON keys through the old app.util Strings helper. Neighbouring model files in other packages go through a helper in app.util3, but some call it under a different name or method. With several overlapping decoding entry points, the code is hard to follow and the old helper cannot be retired. AppConfig and NoviceRewardConfig parsing and serialization should use the same app.util3 decoding call as everything else. Behaviour must not change: the same keys are read and written, and the same null results come back for empty or malformed input.

Today parseAppConfig, parseNoviceConfig, AppConfig.bundleToJson and NoviceRewardConfig.noviceConfigToJson all get their JSON key names from Strings.decode, imported from app.util. Every call passes two empty string arguments. Other model files refer to the helper in different ways. The log package imports app.util3.Strings and calls decrypt. The meal-plan parser imports app.util3.Strings and calls decode. The task/coin file calls StringCrypto.decode. So one job, turning a stored key into its string, has at least three spellings across two packages. This file is the only one I can point to that still depends on app.util.

The target is app.util3.StringCrypto.decrypt, and every model file should move to it together. I choose that name, and not Strings.decode or StringCrypto.decode, because it keeps the class name the task/coin file already uses and the method name the log file already uses. That means the fewest conceptual moves for the callers. I could keep a thin alias in app.util forwarding to the new helper, but that would leave the duplication in place, and removing it is the point. In this file the work is the import plus a mechanical swap of Strings.decode for StringCrypto.decrypt. The arguments stay exactly as they are. I must not touch them, since each pair decides which key a field maps to.

The risk is a silent behaviour change, so I have to keep the logic around the keys identical. parseAppConfig still builds AppConfig from optString, optInt and a nested optJSONObject that is re-serialized and handed to parseNoviceConfig. parseNoviceConfig still returns null when all five optInt checks are zero. It still collects hugeCashItems from optJSONArray into a list of ints and catches any Exception to return null. On the writing side, bundleToJson and noviceConfigToJson still use putOpt for scalars. The huge cash array still uses put with a JSONArray, so a null hugeCashItems is written as an empty array, not omitted. Those asymmetries stay as they are.

One point I need to check is whether StringCrypto.decrypt returns exactly what Strings.decode returned for the same inputs. If the two helpers use different schemes, every key would shift and saved configs would stop parsing, without any exception. The opt lookups would hide it as null or zero defaults. I'll compare the two implementations before relying on the swap.

Beyond this file, the other model files need the same treatment. That covers the log parsers, the meal-plan parser and the task/coin serializers, plus any remaining files that import app.util.Strings or call decode. Once nothing references the old helpers, I can consider deleting them, but I still need to search the project for callers first. Any build configuration that keeps or strips these classes by name probably needs a look too.

Tests should pin down the observable contract, not the helper. Round-tripping a NoviceRewardConfig through noviceConfigToJson and parseNoviceConfig should give back equal values, including hugeCashItems. A config whose five counters are all zero should parse to null. Malformed JSON should give null from both parse functions. parseAppConfig should pick up a nested novice object. Ideally, a fixture of JSON written with the old helper should still parse identically afterwards, to catch any drift in the decoded key names.